In the booth contact click listener, the local Intent variables in the summary-number and mobile-number branches have unclear names such as "intentCalss" and "intentCallM". They should have readable names that say what each intent does. Behaviour must not change.

In the branch that uses the summary, the listener builds an ACTION_VIEW intent with a "tel:" URI from activity.booth.getSummary() and starts it. It only does this when the summary is not empty. In the R.id.btnMobile branch it builds the same kind of intent from activity.booth.getUrl() with no empty check. The names intentCalss, which looks like a typo, and intentCallM tell a reader little, so I am renaming them to dialIntent and callIntent. Each name stays local to its case block, so nothing else depends on it.

This is only a rename. The intent action, the URI building, the empty-string guard on getSummary, and the missing guard on getUrl all stay exactly as they are. The existing comments still describe that behaviour correctly. If there is a test, it should check that each button still starts an ACTION_VIEW intent with the same tel: URI, and that an empty summary still starts nothing.